When a server call fails after its subscriber has already gone away, for example because the screen closed or the request was cancelled, the failure ends up as an undeliverable error and can crash the app. Such late failures should be dropped quietly, the same way a cancelled search already handles them.

Right now `WSUtils.call` is built on `Observable.fromCallable`. The HTTP work runs on io, a non-2xx status throws an `IOException`, and the parsed text is returned as the value. The trouble is what happens when the subscriber disposes while the request is still running. `fromCallable` still rethrows into RxJava, and a failure with nobody left to receive it goes to the global `RxJavaPlugins` error handler. On Android that handler usually crashes the app. Search probably avoids this already, and every other call should behave the same way.

I plan to switch to `Observable.create` and drive the emitter myself. On success I call `onNext` with the parsed value and then `onComplete`. Any `Exception` thrown inside the `try` goes to `tryOnError`, which simply returns false once the emitter is disposed. A throwing `parse` goes down the same path, and `disconnect` still runs in `finally`. The signature stays the same, so callers should need no changes, though that is worth a quick check.

A test should dispose before a failing response and assert that nothing reaches the plugin error handler. It should also confirm that a live subscriber still gets the value followed by completion, and still gets the `IOException` for a non-2xx status.